The login and pay tests cover a cancelled WeChat payment, but nothing checks the normal case of a customer who actually pays. I want a test where a logged-in user buys the yearly VIP plan with Alipay and the provider takes the payment. The result listener should then report success, and the user's profile should show yearly VIP. This is the path real revenue goes through, so it needs to stay working.

The existing tests log in through logIn(), install a fake payment app with packageInfo() and wait with waitUntil(). weChatPayCancelledLeavesTheOrderUnpaid drives the library through PayVipEntry and a PayResultListener. For the success path I install the Alipay package so the library sees it on the device, and set up an Activity so the pay flow probably has something to run against. I also make PayTask answer "9000". That static stub has to be reset with answerWith(null) in a finally block so it cannot leak into the other tests.

A "9000" from the Alipay SDK should probably not be enough on its own. VIP should only count once the server records the order as paid. So in onPayAppOrder, which receives the order number once the order is created, the test plays the provider and calls server.confirmPayment(orderNo), asserting that it returns true. Marking every order paid inside the fake server would hide whether the library creates the order and later looks it up. onPayCancel sets paid to false, which lets the wait finish and the assertion fail. The test then pins down two things: the listener reports isPaySuccess, and the user LiveData shows VipType.YEAR, matching the "vip_year" product.